The ViewHolder constructor does lookups whose results nothing ever uses: a ViewPager local that is never read, and bare findViewById calls for view_layout, topviewlayout and bottomviewlayout whose results are thrown away. These add lint warnings and noise and leave an unused import. This dead code should go, with the view holder behaving exactly as before.

In the ViewHolder constructor, `viewPager` is assigned from `R.id.view_pager` and never read. Three more `findViewById` calls return views that are dropped at once. `findViewById` has no side effects I rely on here, so deleting these changes nothing at runtime. It also drops a tree search per view holder creation. Once the local is gone, the `androidx.viewpager.widget.ViewPager` import has no users, so it goes too. I'm not touching the layout XML, because other code may still refer to those ids. That needs a check before anyone prunes layouts.

The same pattern shows up in UserDetailsViewHolder, VideoCommentActivity, VideoSplitterActivity and DisplaySearchActivity. It includes unused locals, unused imports like `Helper` and `RelativeLayout`, and bare `t.getMessage()` statements. I'm cleaning those alongside this file so the sweep stays consistent. No new test is needed. The check is that the project compiles and the feed items still bind their views the same way.